When deleting a downloaded wallpaper from the wallpaper detail screen fails, the failure toast is raised from the background worker that runs the delete. ToastHelper is meant to be called only on the main thread, so the message can fail to appear or can crash instead of telling the user the delete didn't work. The failure message should reliably show on screen. The screen should also log its delete and set-wallpaper events through the app's current analytics and ad-click store, not the old ones.

The deletion runs in deleteRunnable, which goes to getExecutor().execute. On success it sends a local broadcast and calls finish(). On failure it calls ToastHelper.showMessage(R.string.sotre_delete_wallpaper_failed) directly from the worker thread. ToastHelper says it is called on the main thread, and showMessage does Toast.makeText(...).show() with no thread switch. A toast shown from a thread without a Looper is not something I should rely on.

I'll post the toast call through the activity's existing handler, so only the failure path moves. The success path stays as it is, since sending a local broadcast and calling finish() are probably fine from the worker. Posting is less intrusive than making ToastHelper hop threads itself, which would change every caller. I should still check that handler is bound to the main Looper and not a background one.

In the same pass I'll point the imports at app.core.launcher.analytics.Analytics and app.core.launcher.prefs.AdClickStore, like the store activity already does. Analytics there has a logEvent(String, Map) overload, so the three logEventWithParams calls become logEvent with the same map: swp_delete_cli, click_delete_btn and click_set_swp. I also need to check that the AdClickStore calls elsewhere in this class still match the new class's API.

A Robolectric test should make a delete fail, idle the main looper and assert that ShadowToast shows the failure string. It should also confirm that a successful delete finishes the activity.